The headphones screens lack two shared click actions. A control meant to open the system Bluetooth settings does nothing, and the model chooser's day/night preview toggle neither flips its state nor changes its icon. Users need both to pair devices and compare model looks.

ClickHandler is a single View.OnClickListener that switches on an integer kind. Today it only knows kind 3, which invokes a Function1 with the stored data, and a default that opens the docs link of a PermissionStep through the owning Fragment. Any new kind falls into that default and would crash on the cast to Fragment. I'm adding kind 6, which takes the owner as a View and starts Settings.ACTION_BLUETOOTH_SETTINGS from its context. I'm also adding kind 9, which takes the owner as a HeadphoneChooserAdapter, flips its selected flag, and swaps the clicked ImageView between two drawables by raw resource id.

I'm reusing the shared dispatcher instead of adding separate listener classes, though the headphones screen and its rows set their other clicks with lambdas rather than going through it. HeadphoneHolder reads chooser.selected to pick the night or day preview, so after the toggle the adapter has to call update() to rebind the rows. That needs selected to be a mutable public field and update() to exist, which I still have to check. The raw ids are opaque, and which icon means which state also needs a check. A test should confirm that the toggle flips selected each time it is clicked, that the icon matches the new state, and that kind 6 fires the Bluetooth settings intent.